The credits screen's buttons and header row build their Box and Row layouts through helpers and locals with unclear short names. Examples are a measure-policy helper typed `b0_2`, density and layout-direction locals read from `b1_2.e_4` and `b1_2.k_3`, and node setters such as `l1.g_2.a_2.e_4`. Nobody can tell from reading which measure policy, composition local or node setter is meant, so the screen is hard to check or change safely. It should be expressed in the regular, named Compose layout API, and it should lay out and behave exactly as it does today.

Each layout block in this file opens a replaceable group and gets a measure policy. Row blocks get it from `b1_2.a(arrangement, alignment, composer)` and Box blocks from `((u.e_2) null).c(alignment, false, composer)`. The block then reads three composition locals through fields like `androidx.compose.ui.platform.b1_2.e_4`, `k_3` and `o_3`, casting them to `d2.c_2`, `l_2` and `j3_2`. It takes a node constructor from `l1.g_2.a_2.b_5` and applies the values with `h3_2.y` using setters `e_4`, `d_4`, `f` and `g`. All of these names are unclear, and that is the whole problem: the pattern is the standard Compose node-emission sequence, but no reader can confirm which local is which.

I will swap each opaque piece for its named Compose counterpart and leave the control flow alone. The Row measure policy becomes `RowKt.rowMeasurePolicy` and the Box policy becomes `BoxKt.rememberBoxMeasurePolicy`; both take an extra trailing `$changed` int, and I pass 0. The locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. I'm keeping the setter mapping exactly as it is now: `e_4` to measure policy, `d_4` to density, `f` to layout direction, `g` to view configuration. Swapping any of these would pass the wrong value to the wrong setter and break layout silently.

Another route would be to keep the short names and add comments or type aliases. I don't want that, because the casts and field reads would still be unverifiable. It would also leave this file out of step with the other screens getting the same treatment: the chat list, message item and alert dialog files follow the same pattern. Rewriting into a real `Row { }` or `Box { }` call is also out of scope here. That would change group keys and the structure of the composer calls, and I want a strictly behaviour-preserving step.

Several things stay as they are: the group keys (693286680, -1323940314, 733328855 and the content keys), the applier check, `useNode`/`disableReusing`, `r_2.a` for the modifier materializer and `c0_2.e` for the final setter call. Locals declared once are reused for the nested Row inside each button's Box, as now. The local-variable types for the constructor and setters change to `Function0` and `Function2`. I still need to check that `Function2` is imported in this file. The imports for `j3_2`, `d2.l_2`, `j1.b0_2` and `u.b1_2` become unused and can go, while `r_2` and `e1_2` stay.

The trailing 0 for `$changed` needs thought. The old helpers took no such argument, so passing 0 should match their behaviour, but I'll check that 0 doesn't force a different remember path in `rememberBoxMeasurePolicy`. I also want the two button variants to keep their one real difference: the primary button's background uses `s()` and the secondary one uses `q()`.

For testing, I'd render the credits header row and both button styles and compare layout against the current output. That means checking sizes, the 4-unit spacing between icon and label, vertical centring and background colour. I'd also confirm that clicks still reach `onClick`. A compile check across every file that touches these types matters too, since the old types disappear from the imports in several places at once.